After a user buys the full version from the Go Pro screen, opened from the side menu, and comes back to the main screen, the side menu still offers "Go Pro" even though the purchase went through and the app is now the full version. The item only disappears after the main screen is rebuilt some other way. The menu shown on return should already reflect the purchase, with five entries and no Go Pro item. Otherwise users are invited to buy something they already own, and the app looks as if the purchase failed.

`MainActivity` keeps a static `activeInstance`, set in `onResume`, and a full-version update probably refreshes the side menu through that instance. While the user is on `GoProActivity`, `MainActivity` sits paused and stopped underneath. I expect the update finds no active instance at that moment, so no refresh happens and the action bar keeps its old items. Nothing refreshes the menu later, because `onResume` only sets `activeInstance` and then handles app state. The comment I am adding there says the same thing: a purchase made on another screen found no active instance to update.

The simplest fix that covers every route back is to call `updateSideMenu()` in `onResume`, right after `activeInstance` is assigned. I could instead try to keep the instance reachable while paused, or queue a pending refresh. Both spread state across screens. Both also still miss any other way the full-version flag might change while the main screen is hidden. Refreshing on every resume costs little and is idempotent. On a normal resume with nothing changed it should just rebuild the same menu. I still need to check that `updateSideMenu` behaves well on the very first resume, right after creation.

The existing test hides the bug. Its `menuSize` helper creates a fresh `RoboMenu` and calls `onCreateOptionsMenu` on it. That always rebuilds from current state, so it reports 5 after purchase whether or not the visible menu changed. It also keeps `MainActivity` resumed the whole time, which never happens in real navigation. I will replace the helper with one that reads the menu the action bar actually shows, from the `Toolbar` at `androidx.appcompat.R.id.action_bar`. I will also drive `MainActivity` through an `ActivityController` so the test can pause and stop it when Go Pro opens.

The test should pin down several things. Before purchase, the real side menu has 6 items, and clicking item 6 opens `GoProActivity`. After an owned purchase, the full-version flag, broadcast and preference are set as before. After `restart().resume()` and idling, the displayed menu has 5 items, and `findItem(6)` returns null. The later check that the calculator banner is gone stays unchanged.